In SwipeService, the field holding the small label under the fourth circle is called bottomLabel. That name only says where the label sits, not what it shows. The view's one real job is to display the temperature unit: its text is set from te132 or te133, depending on the "temp_c" preference. Anyone reading the visibility, sizing or padding code has to trace back to that preference check to learn what the label is for. Please give it a name that states its purpose, with no change in behaviour.

The service keeps a TextView field, bottomLabel, bound to R.id.circle_text4_2 in the overlay setup. Its text is set in one place: it gets te132 when the "temp_c" preference is true (the default) and te133 when it is explicitly false. Elsewhere it is treated like its neighbours. It is hidden with batteryLabel, circleText3Second and circleText4 when the overlay is built, shown again by a delayed runnable (301), and given a text size of 8 times textScale. Its top padding is scaled by textScale in the runnable that sets its text size.

The problem is the name, not the behaviour. "bottomLabel" reads as a layout role, but the only content the code ever puts in it is the temperature unit chosen by temp_c. A name like tempUnitLabel ties the field to the preference that drives it. That makes the grouped visibility and sizing calls readable without hunting for the setText branch.

I am renaming only the Java field. The layout id circle_text4_2 stays as it is. Renaming the id would mean editing the layout resource and any other code that refers to it, which goes beyond a readability fix. The neighbouring ids follow the same circle_textN pattern, so leaving this one alone keeps them consistent. I also leave the two separate temp_c checks as they are rather than folding them into an if/else. They cover both cases now, and reshaping them would mix a logic edit into a pure rename.

Every use has to change together, or the class will not compile: the field declaration, the findViewById assignment, the hide and show calls, both setText branches, setTextSize and the setPadding line, which reads the view's own top padding. I will check the rest of the project for other references to this field, though as a field it is probably used only within this service. The comment saying the padding would be scaled twice if the runnable ran twice still holds unchanged.

Since nothing should behave differently, a test only needs to confirm the label's existing behaviour. The view with id circle_text4_2 should be invisible right after setup and visible after the delayed runnable. It should show te132 when temp_c is unset or true, and te133 when it is false. Its text size and top padding should be scaled by textScale once. A clean build is the main check that no reference was missed.